The app launcher and the widget launcher each carry their own copy of the "wait until the screen stops changing" loop, which polls the main looper up to two seconds. The two copies can drift apart. The widget launcher should settle its screen exactly the way the app launcher does, with one shared definition of when the screen counts as settled.

Today `Launch.settle` is private and takes the `MainActivity`, reading `activity.composition.print()` on each pass. It idles the main looper up to 40 times and returns once the printed screen matches the previous print, but only after the fourth pass. `WidgetLaunch.settle` repeats the same loop against its own `shown` composition, sleeping 50 ms between passes, and then breaks out to check for a finished configure activity or a started activity. The only real difference is where the composition comes from. So the cleanest fix is for the shared method to take a `Composition` directly and be package-visible. I'd rather not keep a `MainActivity` parameter and overload it, or pull in a new helper class.

Launch's callers then pass `activity.composition`. WidgetLaunch replaces its loop with a call to `Launch.settle(shown)` and keeps its follow-up handling afterwards. That is fine because the loop's `break` only led into that handling. I need the `androidx.compose.runtime.Composition` import, and I should check that `shown` has that type (probably it does). A run of the widget flow should still reach the update or open paths as before.